The list adapter's row-building code is hard to follow. In the recycled-row path, the right-hand text column is held in a variable named leftLL, and a comment has to explain that it is really the column created as rightLL. There is also some needless noise: a string field initialised with new String(""), and a float written as a cast of 0.5. Rows must look and behave exactly as they do now. The code should simply say what it means, so the next person editing row layout does not add views to the wrong column.

When a row is recycled, getView casts convertView to a LinearLayout (mainLL) and takes its first two children. Child 0 becomes imageLL, which holds the icon frame. Child 1 is the text column, and it is stored as leftLL. A comment says that imageLL is the column created as leftLL and that leftLL here is the one created as rightLL. So the names in this branch are swapped against the names used where the row is first built. Both columns are emptied with removeAllViews. After that, everything textual goes into child 1: the title, the description, the StaffReview reviewer row, the optional category line, and the price row with or without the rating bar.

The code works. The trouble is only the naming, and the comment is the proof: anyone reading "leftLL.addView(titleView…)" has to remember that it means the right column. That is exactly the kind of trap that leads someone to insert a view into the wrong container later.

I could rename imageLL instead, or restructure how the columns are found, for example by keeping references in a holder. But the creating code already calls this column rightLL. Matching that name is the smallest change that makes both halves read the same, and it removes the need for the comment. A holder pattern would be a real refactor with its own risks, and it is not what is being asked for. So I rename the variable to rightLL everywhere in this branch and drop the two-line explanatory comment. The comment saying that recycled rows keep their old children stays, because it is still accurate.

Every use has to be renamed together, and it is easy to miss one. The uses are the removeAllViews call, the title add, the StaffReview description and reviewLL adds, the category add (reached only for a non-empty category), the description add in the non-StaffReview branch, and both reviewLL adds in the PR and non-PR arms. The getChildAt(0) and getChildAt(1) indices stay exactly as they are, and so do all the layout params.

Two small cleanups fit the same goal. mMode is initialised as a plain "" literal rather than new String(""). That is safe because mMode is only compared with equals("HotApps"), equals("StaffReview") and similar, never by identity. I also need to check that no other code in the file compares it with ==. The rating bar step becomes 0.5f instead of (float) 0.5, which is the same value. setNumStars(5), setMax(5) and setMinimumHeight(30) stay unchanged. Nearby files get similar treatment: string literals instead of new String, clearer local names, and Color.BLACK for a raw constant. So this file matches that style.

A test should pin down that a recycled row comes out identical to a fresh one in each mode. For HotApps, StaffReview, PR and the default mode, child 0 holds only the icon frame. Child 1 holds, in order, the title, then the category where the category is non-empty (outside StaffReview), the description, and the review or price row. The rating bar should be present only outside PR and StaffReview, and calling getView twice on the same convertView must not duplicate children.